The redirect rules from the debug tools rewrite every request the app's HTTP client sends, even when the dynamic HTTP interceptors' debug flag is off. They should join the other dynamic interceptors and apply only when that flag is on. The flag is read when the client is built. Request logging should keep working either way, with credentials hidden. The redirect-rules test should send its requests through the client the app itself builds, with the flag on, so it checks real app behaviour.

At present NetworkComponent always puts RedirectRulesInterceptor first on its OkHttpClient, ahead of the dynamic interceptors and the NetworkRequestListener. So redirect rules in storage take effect whether or not the debug interceptors are enabled. The fix on the component side registers the redirect rules under a fixed name in DynamicInterceptors. A guard stops it being added twice when more than one component is built, and the builder only picks it up through addDynamicInterceptors. After that, the rules apply only when EnableHttpInterceptors is on as the client is built.

That breaks the assumption in RedirectRulesInterceptorTest. It calls ConnectionManager.doGet, which probably goes through some shared client with no link to this flag. I could keep ConnectionManager and try to switch the flag on behind it, but I'm unsure when or how that client is built. The honest test builds the same client the app does. So the test turns on DynamicInterceptors.EnableHttpInterceptors with DebugFeatures.toggleFeatureFlag first, then builds NetworkComponent().generalHttpClient. The order matters because the flag is read at build time.

A small local get helper calls doGetBinary with optional headers and reads the body as text, closing the stream with use. The test still needs to pin down the same three things. The first request returns A. Setting a rule in LocalStorage under RedirectRulesKey in the DebugToolsNamespace makes the next request return B, with no need to rebuild the client. Removing the rule brings back A. The HTTP log must still show the original GET URL and never the bearer token.